The setters `setThrowExceptionIfNotFound` and `setThrowExceptionIfDuplicated` in DefaultServiceRegistry take a parameter called just `b`. That tells callers and IDE hints nothing about what the flag controls. The parameter names should say what each one means, with no change in behaviour.

Right now each setter takes a boolean named `b` and copies it into `throwExceptionIfNotFound` or `throwExceptionIfDuplicated`. Both fields default to true. Whenever tooling shows the signature, a name like `b` carries no meaning. The same kind of cleanup is happening in other classes at the same time: `setProcessId(String command)` is becoming `processId`, the transport transform setters are getting names that match their fields, and `findField`'s parameter is becoming `name`. So I want these names to line up with the same convention. I'll use `throwIfNotFound` and `throwIfDuplicated` so the names stay short but still descriptive.

This is a rename only. The method names, the types and the assignments all stay as they are. Java parameter names are not part of the binary signature, so callers don't need to change. Reflection or configuration that binds by property name still relies on the setter names, and those are unchanged. I don't need a new test. The existing tests that set these flags and check for the exception-or-no-exception behaviour should still pass.